CenteringTabLayout pads its tab strip through an import and call whose names are unclear, `q0_2.J0`, instead of the readable AndroidX API. It should say plainly that it sets relative padding on the strip, so the centering logic can be understood and maintained.

CenteringTabLayout works out a left inset that centres the chosen tab. That value is half the layout width minus half that tab's width. It works out an end inset from the last view the same way. It then applies both to getChildAt(0), the tab strip, through `q0_2.J0` with the argument order start, top, end, bottom. That helper's name tells a reader nothing. Other files here are moving to plain AndroidX calls: a new WindowInsetsHelper uses ViewCompat throughout. So I'm pointing this call at `ViewCompat.setPaddingRelative` from androidx.core.view.

The arguments stay exactly as they are: left, 0, rightMargin, 0. Relative padding means the start and end sides follow layout direction. That probably matches the current behaviour, but it is worth confirming on an RTL locale. I should also check that nothing else in the project still imports `q0_2`. A test should pin down that after layout the strip's paddingStart equals the computed left value, paddingEnd equals rightMargin, and top and bottom stay 0.